The HTTP library's error type is now used under a new name, and call sites across the app are moving to it. AudienceActivity still refers to the old error class, so it will not build against the updated library. It needs to use the current error type, and its error toast should behave as before.

In AudienceActivity, the static helper showError takes the old ErrorReason from com.lordera.http.error. It shows error.getErrorMessage() through ToastUtils.showText. The library's failure callbacks now pass HttpError, from the same package, as other view models and activities are already being updated to show. Once the old class goes away, this file fails to compile on the import and on the parameter type. I could wrap or convert HttpError back into the old type. That would keep a dead type alive for one helper, so I'm switching the import and the signature to HttpError directly.

The body stays the same. It relies on HttpError still exposing getErrorMessage(), which other migrated call sites such as BossCreateEmailActivity also use. The callers of showError probably pass the callback's error straight through, so they should compile once their callbacks use HttpError; that still needs a look. Other failure cases stay as they are. A build check, plus confirming that a failed request still shows the same toast text, covers this change.